Computing the mean and variance of the summed log probability crashes when a sequence holds a base code above the normal range, for example ambiguous or unknown bases. Those positions should be handled like the catch-all code so that scoring still works on real-world sequences.

Right now getMeanSumLogProb and getVarSumLogProb take each char of seq as-is and use it directly as an index into conservProb. Sequences are encoded as small char codes. Any code past the last slot of that array, such as an ambiguous nucleotide or some other non-standard symbol, probably throws an ArrayIndexOutOfBoundsException, or at least reads a meaningless entry. I'm going to clamp the code: any value of '\4' or greater becomes '\4', and values below that pass through unchanged. This folds all unexpected symbols into the existing "other/N" slot. It's less work than rejecting or cleaning sequences upstream, and it keeps both methods consistent.

I still need to check that conservProb really has an entry at index 4 with a sensible value. I also need to check other users of conservProb in the project, since they probably need the same guard. A test should score a sequence containing a code above '\4'. It should confirm that the mean and variance equal what an explicit '\4' gives, and that no exception is thrown.